The method that builds quote share card pages keeps the style index in a local variable called `title`. That is misleading, because the same method also handles the note's real title: `n.title`, `cleanTitle` and the heading text. Every style branch reads as if it tests the title. Inside the two-column style's height calculation, a local called `bottomMargin` actually holds the metadata block's height, and it sits next to a real `marginBottom`. I want these locals renamed so each name says what it holds. The rendered cards must not change at all.

In `pages`, the method copies the options into a snapshot and reads `o.style` into a local named `title`. It then branches on that value dozens of times, for content width, colours, font sizes, heading and metadata text, line spacing, gaps, height limits and minimum heights. A comment above the snapshot even has to explain that "the local named title holds the style index, in STYLES order". That comment only exists because the name is wrong. The same method also derives `cleanTitle` from `n.title` and builds `headingText` from it, so an expression like `title == 1 ? "《" + cleanTitle + "》"` looks like it compares two kinds of title. It is easy to misread while adjusting a style.

The second problem is in the style 1 branch of the fitting loop. A local `bottomMargin` is set to zero when `meta` is empty and to `metadata.getHeight()` otherwise. It is then added to `metadataY` and `brandHeight` to get the right column's bottom. That value is a height, not a margin. The name clashes with `marginBottom`, which is a genuine per-style bottom margin declared a few lines above. I'll call it `metadataHeight` and rename `title` to `style`, which matches the `o.style` field it copies. `o.style` is reached through `o`, so a local of that name doesn't clash with it. I still need to check that nothing else in the method's scope is already named `style`.

There is a larger clean-up the code seems to invite. The repeated chains of `style == n ? a : b` could become named constants or a per-style table, in the same order as STYLES, holding widths, sizes and limits. I'm not doing that here. It would change the structure of every branch, and that makes it much harder to confirm that no number moved. The point of this change is to make the existing logic readable without touching behaviour. A pure rename keeps every literal, comparison and bound exactly as it is, which reviewers can check at a glance. A table can come later, and it will be easier to review once the names are honest.

Edge cases are mostly about not breaking anything during the rename. Each occurrence has to change, including the ones inside nested ternaries. Those include the `!= 1` checks for author metadata and for the anchored `metadataY`, the `== 2 || == 3` metadata font fit, and the loop's exit test against 1650 or 2150. A missed occurrence would fail to compile, so partial renames can't slip through quietly. The header comment must be updated to name the new local. Otherwise it would describe a variable that no longer exists. The `Page` constructor arguments stay the same, so callers are unaffected.

Nearby share-card classes have the same kind of naming drift. Examples are a local called `width` that is really a capped scale, `releaseDate` for a date detail layout, `raster` for a width limit, `summary` for a count, `titleEnd` for a separator index, and a snake_case `text_paint`. I'll tidy those in the same pass so the share-card code reads consistently. They are also renames or trivial inlines with no effect on output.

For testing, the useful check is that output stays identical. A test should build pages for each of the four styles with and without brand, comment, chapter and date. It should include notes with an empty author, notes with a multi-line title, and notes long enough to drive the font down to the 24 floor. It should then assert that every page's `height`, `bodyY`, `thoughtsY`, `metadataY` and `photoBottom`, and the layout heights, match the values from before the rename. Style 1 with empty metadata is worth pinning down specifically, because that is where `metadataHeight` is zero and the right column's bottom is just `metadataY` plus `brandHeight`.